On the electricity fee screen, the start date can be set to a day after the end date. The start picker opens on today, so this happens easily when the end date lies in the past. The result is a reversed range, and the query uses that range. Picking such a start date should be refused, with a short message saying the start date may not be after the end date.

In the date-set callback, the code tells the start picker from the end picker by checking whether dialog.toString() contains "start". It then writes the chosen date into text_start or text_end as year-MM-dd, zero-padding month and day through FnToolString.FnStringAddZero. Nothing compares the two dates. Because the start picker opens on today, a user whose end date is earlier can confirm the default and end up with start after end. Both values use the same zero-padded yyyy-MM-dd form, so a plain string compareTo against text_end's text orders them correctly, and I don't need to parse dates. When the new start is later, I show a Toast with the existing 開始日期不得大於結束日期 string and return, so text_start keeps its old value. Equal dates still pass.

I'm leaving the end branch as it is. Choosing an end date before the start probably deserves the same guard, but it is outside this fix. If text_end is ever empty, any date compares greater and would be refused, so its initial value still needs a look. A test should pick a start date after the end date and check that text_start is unchanged and that a toast appears. It should also check that a valid start date is still accepted.